The editor's show state has no notion of its own lifecycle. Other components cannot tell whether the editor is actually on screen and allowed to load its source, or whether it has finished and delivered its result. The state should expose both conditions and announce when each happens, so dependents can start and stop at the right moments.

At present the state class only holds image geometry, source dimensions and the simple-mode flag. Nothing records that the editor has been shown or shut down. Any loader or export step has to guess when to begin and when to stop, and that probably leads to work starting before the editor is visible or continuing after the result has been handed off. I am adding two booleans. The ready flag latches true the first time the editor starts and fires "EditorShowState.IS_READY" only on that transition. The stopped flag goes true on stop, fires "EditorShowState.SHUTDOWN", and is cleared again on a later start without a second ready event. Read-only getters expose both flags.

Keeping ready sticky matches its meaning: from then on the source may load. Repeated starts, for example on resume, must not set off a reload. Stop notifies on every call, so a double stop emits twice.

The activity, or whatever hosts the editor, still needs to call start and stop, and the source loader and result handling should listen for these events; I still need to check those callers. Tests should confirm four things: IS_READY fires exactly once across repeated starts, SHUTDOWN fires on stop, a start after a stop clears the stopped flag, and isReady stays true afterwards.